The session parameters use inconsistent names for the HTML report settings. The enable flag, the report location, the sources option and the baseline directory each go by more than one name across the resolver, the checker and the manager. The names should be unified so that one field controls automatic HTML report export everywhere.

The resolver sets a default for the HTML report flag through getHtmlReportEnabled/setHtmlReportEnabled, falling back to false when it is null. resolveHtmlReportLocation then unboxes that flag before resolving htmlReportLocation. Meanwhile VerissimoManager reads isGenerateHtmlReport, getHtmlLocation, getSourcesPreview and getBaselineReportDir. So the parameter class carries several names for what should be one setting. I am settling on getAutoExportHTMLReport for the flag, getHtmlReportLocation, getIncludeSourcesInHTMLReport and getBaselineHTMLReport. In the resolver this means renaming the defaulting and the location check. The comment about htmlReportEnabled can probably stay as wording, though it is now slightly stale.

Order matters here. The checker unboxes the same flag and would throw on null, so the default must still be applied before checking. The manager's baseline read now passes a path string to readReport instead of a File, which needs a matching overload. A test should confirm that a null flag defaults to false and that location resolution is skipped when the flag is false.